The SMS helper has three problems. First, the receiver registered for send-status broadcasts is never guaranteed to be unregistered, so a timeout or an exception while sending leaves it registered on the context. Second, on devices below API 19 the receive path registers with a null filter, so incoming SMS are never caught there. Third, a multi-part SMS is cut short: only the first segment's text reaches waiters. Send should always clean up, reception should work on older devices, and waiters should get the full message text.

In the send path, `sendSmsReceiver` is registered on the context and the method then builds a one-shot PendingIntent, sends, and blocks in `waitResultCode(timeout, ...)` before returning whether the code is `Activity.RESULT_OK`. Nothing guarantees `unregisterReceiver` runs afterwards. If the wait times out or anything between registration and return throws, the receiver stays attached. I will wrap everything after registration in try/finally and unregister in the finally. The receiver's `onReceive` probably already unregisters itself on a successful callback, so a second unregister would throw `IllegalArgumentException`. I will catch that and ignore it. That is simpler than adding shared state to track whether it has already been removed. I still need to check `onReceive` to confirm it really unregisters.

In `startReciveSms`, the filter is `new IntentFilter(Telephony.Sms.Intents.SMS_RECEIVED_ACTION)` on API 19 and up, and `null` otherwise. With a null filter the receiver matches nothing on older devices, so the below-19 branch in `ReceiveSmsReceiver.onReceive` never runs. The constant doesn't exist before 19. I will use its literal action string "android.provider.Telephony.SMS_RECEIVED" for the older case, which keeps the version check and still registers a working receiver.

In `onReceive`, both branches loop over the messages from the intent, push the first non-null message's body onto `smses`, notify, and return. A long SMS arrives as several segments in one broadcast, so the waiter only ever sees the first segment. A verification code in a later segment would then be missed. Pushing each segment separately is not enough either, because a waiter reading one entry would still get a fragment. So in both the API-19 branch and the pdu branch I will collect non-null bodies in order into one StringBuilder and push the joined text once, under the same `synchronized (smses)` block with `notifyAll`. Segments with a null body are skipped. If no segment has a body, nothing is pushed, whereas today a null body could be pushed. The older branch still calls `extras.get("pdus")` without a null check, and I am leaving that alone.

Tests should cover three things. The receiver must be unregistered both after a timeout and after a successful callback, with no exception from the double unregister. A two-segment broadcast must yield a single entry equal to the concatenation, in order. A broadcast with only null or absent bodies must leave `smses` unchanged.